The chip adapters' view holders have numbered, meaningless names such as ButtonHolder2 and ButtonViewHolder2, and one adapter is called ButtonListAdapter3. Readers cannot tell which holder belongs to which list. I want these types to have names that say what they hold. Behaviour must not change.

Today ChipAdapter casts its holders to ButtonHolder2 in onBindViewHolder, and onCreateViewHolder builds a ButtonHolder2 from the ButtonBinding it inflates from R.layout.chip. That holder caches the chip layout's title and medal icon views, so its name says nothing useful. The click dispatcher has the same problem. Branch 13 casts the payload to ButtonHolder2. Branch 14 works with ButtonListAdapter3 and ButtonViewHolder2, which are probably the coin-chip variant. I am renaming these to ChipHolder, CoinChipAdapter and CoinChipHolder. Adding aliases or wrapper types would leave the old names in the codebase, so I am doing a plain rename.

This is a pure rename. The casts, the selectedPosition write-back and ChipSettings.selectedChip all stay as they are. I still need to check imports and any static references such as CoinChipAdapter.lastSelected, plus the other files that reference the old names. A test should show that clicks on items in both chip lists still reach the right adapter and holder and don't fail with a ClassCastException.